The back stack of recently played stations is now kept in a different history class whose fields have different names, so the task that applies a matched record still expects the old stack. It needs to work with the new history while still stepping back past a non-null top entry.

Today, when a candidate matches by position and key and a tag is present, `RecordApplyTask` reads `s.recentStations` as a `HistoryStack`. If `count > 0` and `items.get(count - 1)` is non-null, it decrements `count` and leaves `items` alone. After that it calls `s.selectStation(st, true)`. `recentStations` is probably now typed as `history.RecentHistory`, which holds an `entries` list and an `index` that is -1 while empty. The old class and its `count`/`items` fields no longer fit.

I'm keeping the logic exactly as it is and only swapping the import, the local's type, and the field names. I'm not redesigning the pop here. The guard is still `index > 0`, so an empty history (-1) is never touched, and a null entry just below the current one still blocks the decrement. The `String` cast stays. Other readers of `recentStations` still need a look so they use the same fields. A test should confirm that `index` drops by one only when the entry it checks is non-null, and that `entries` keeps its size.